When a user leaves the create-session screen to add a card, the half-filled session is lost and has to be entered again. It should survive the trip and be restored when the new card arrives. Once that card is taken up, cards added later should follow their usual paths again.

Today the activity-scoped shared view model holds a `resultPending` flag, a `cardResult` LiveData and a `paymentListener`. When the flag is true, `AddCardFragment.onCardAdded` pushes the card into `cardResult` and skips the wallet-purchase and card-list paths. There is nowhere to keep the create-session state while the add-card screen is open. Also, nothing turns the flag off except `reset()`, so every later card keeps taking the pending route. I'll add a nullable `pendingState` of type `CreateSessionViewModel.SessionState` to park that state. I'll also rename `cardResult` to `addedCard`, which says more plainly what it carries, and update `onCardAdded` to match. Any observers of the old name, probably on the create-session side, need a look too.

To release the flow, I don't want to call `reset()`. It also nulls the LiveData value and drops `paymentListener`, which the consumer may still rely on. Instead, a narrower `clearPendingState()` turns off `resultPending` and drops `pendingState`, and touches nothing else. A test should pin down three things. After clearing, both fields are back to false and null. `addedCard` and `paymentListener` keep their values. A card added afterwards is routed by `onCardAdded` to the other branches, not to `addedCard`.